The offline templates download view has three problems. Its three-argument constructor discards the style. A template lookup still running after the view is detached goes on and updates a dead view. The error broadcast with status 106 leaves out the envelope it concerns. All three should be corrected.

The three-argument constructor chains to this(context, attrs). That means defStyle never reaches the superclass. It also means initViews and the context assignment run once inside the two-argument constructor and then again here. I will call super(context, attrs, defStyle) instead, which keeps a single initialization path. The lookup subscription held in lookupSubscription currently lives past detachment. Its result drives this view's UI, so I will unsubscribe it in onDetachedFromWindow, with a null check for when no lookup has started. I am deliberately not cancelling the create, delete or settings requests. A download or removal already under way should finish even if the user leaves the screen. I will leave a comment saying so, so nobody "fixes" it later.

In the error handler, sendStatusBroadcast passes null where the envelope belongs. I believe envelope is a field on this view, but I still need to check that it is set by that point. If it can be null there, the broadcast stays the same as today.

Tests should check three things. Detaching unsubscribes only the lookup. The 106 broadcast carries the envelope. Inflating the view with a style applies it and initializes only once.